The utility object that sets up the SDK's web views and builds the Netflix web page addresses they open is called CpuMetricsCollectorInitializer. That name says nothing about what it does and misleads anyone reading call sites such as the social web view's page load. It should be renamed to a name that describes its web role.

Today the social web view's page load fetches the auto-login token on the IO dispatcher. It keeps the token only if it is non-empty, then passes the page URL, the token and the gameplay session id to CpuMetricsCollectorInitializer.buildUrl. The object also enables WebView contents debugging and supplies the account-lite and root URLs, so its name has nothing to do with CPU metrics. I am renaming the object to WebUtils in place and adding a doc comment describing its role. A thin alias or a new wrapper would leave the confusing name around.

Every reference has to move with it. That covers this file's import and its buildUrl call, WebViewUtils, the menu's URL forms and the extension property they hang on the object, the sign-up extension functions, SignUpCopyUrlViewModel and MenuActionHandler. Nothing changes in behaviour. Tests only need to keep confirming that built URLs still carry the nftoken and gameplaySessionId parameters.